The block-hit tests build a fresh gun inside every call that shoots something, and pass the card list as loose name, level, level arguments. The weapon is only implied by the default, the random rolls the shot consumes are mostly hidden, and the target's distance is fixed inside the helper. This makes the tests hard to read and to vary. I want these tests on the shared harness the other shot tests are moving to: state the weapon and its cards once, list the rolls a shot consumes, and place each block at a stated distance.

Today BlockHitTest extends ShotPlay. Each case calls gun() or gun("light", 1, 3) to make a weapon stack, hands it to hit(block, gun) or shoot(gun), and calls reset() between phases. The weapon is whatever gun() gives by default, and the card arguments are loose name, level, level triples. Any random rolls come in as trailing varargs, and most of these block tests pass none. The block always goes at the same implied spot. The assertions then read fixed coordinates such as (0, 65, 3) for the lever metadata and (0, 65, 2) for the light bullet.

That is why the tests are hard to read. Building the gun, queuing rolls and placing the target are all folded into one call. A reader cannot see which gun is in use or how many rolls a shot eats. The sibling tests, CardLootTest, CardStrikeTest and BlockTargetTest, are all moving to a HitPlay base. So I am moving this class too rather than keeping ShotPlay alive for one file.

Under HitPlay a test arms the player once with arm(HandlerItems.itemPistolRevolver, "light 1 3"), with each card as a single "name level level" string. It queues rolls with roll(...), puts a block at a given distance with hit(3, block), fires at whatever is already placed with fire(), and tidies up with clear(). I am not keeping gun() calls and just renaming them. The point is to make the weapon and the rolls explicit at the top of each case, which needs the HandlerItems import. I pass distance 3 so the block lands at z = 3. That keeps the existing coordinate checks valid: lever metadata 8 at (0, 65, 3), the stone the water test places at (0, 65, 3), and the light bullet in the cell before it at (0, 65, 2).

Some edge cases need care. The light test hits a second time after the first bullet times out. Under the new style I do not re-arm there, because the armed gun should persist. That relies on HitPlay keeping the armed stack across shots, so I should check it does. Each block case now calls roll(0) once before its first hit. The old calls passed no rolls, so I need to confirm a block shot really consumes exactly that one value, which is probably the accuracy or miss roll. If the harness keeps the queue across several hits in one case, one roll(0) has to serve them all. In plainBlockOutcomes, after clear() the test places water at z = 2 and stone at z = 3 by hand and calls fire(). That checks that the first block the bullet meets makes the sound, so fire() must shoot without placing anything itself.

Other things change with this. ShotPlay's users are being moved over, and ShotPlay itself probably goes once nothing extends it. In CardStrikeTest the bulletKeepsItsCards case drops out, since it drove the raw game input directly rather than going through these helpers. Any remaining ShotPlay subclasses still need a look.

The tests should pin down the same behaviour as before, with nothing weakened. Glass and grass hits play their sampledev_lorvolin sounds, grass turns to dirt, and the blockcrack particle appears. Misses rise by exactly two. TNT explodes with the server player credited, leaves clear, and the lever flips to 8. A command block resets level and experience. Water in front of stone gives only the Water1 sound. The light bullet stays through 140 ticks, is gone 10 ticks later, and can be removed by use.